The welfare audiobook screen and several sibling screens use the pull-to-refresh layout through its old package and through short, opaque method names such as `b(false)`, `a(...)`, `a_(...)` and `g()`, with listener and layout types named `d_2` and `j`. Reading this code tells you nothing about which call turns off load-more, which registers the refresh callback, or which ends the refresh. The project is moving these screens onto the library's current package layout. The calls should use its named API so the code reads clearly and keeps compiling against it.

Right now the fragment casts its `scrollable_content_container` view to `SmartRefreshLayout` and calls `b(false)`, which from context turns off load-more. It then calls `a(...)` with an anonymous `d_2`, whose `a_(j)` callback runs `loadData(false)`. Both load callbacks then call `g()` when `showProgress` is false, which probably ends the refresh animation. When `showProgress` is true they dismiss the progress dialog instead. The behaviour is fine, but these names come from the `com.scwang.smartrefresh.layout` packages, which I'm replacing with `com.scwang.smart.refresh.layout`, and they say nothing about what they do.

I'm mapping each call one to one onto the named API. `b(false)` becomes `setEnableLoadMore(false)`. The `d_2` listener becomes `OnRefreshListener`, registered through `setOnRefreshListener`, and its callback `onRefresh(RefreshLayout)` takes the `RefreshLayout` interface. `g()` becomes `finishRefresh()`. I'm keeping the anonymous class rather than switching to a lambda, so the edit stays a rename with the same structure. The `showProgress` branching and the comment about never showing both indicators at once stay exactly as they are. I'm not adding any other features of the new API.

The same mapping applies to `WelfareEBookFragment`, `WelfareCourseFragment`, `TenDayListActivity` and `TestEbookInfoActivity`. In the last one, `b(0)` inside the callback is a different overload and becomes `finishRefresh(0)`. I still need to grep for any remaining old imports, since a single leftover would break the build once the old dependency is gone. A test should check three things: pull-to-refresh triggers `loadData(false)`, the header collapses after both success and failure, and load-more stays disabled.